The update check does not seem to treat a release as newer when its version string has fewer parts than the one already recorded. With 1.0.9 as the last seen version, a server offering scanhost_1.1.apk should still count as an upgrade. The app should then download it, record 1.1 as the latest version, show the prompt with "Рекомендуемая версия: 1.1" and start the package installer. If this goes wrong, devices can stay on an old build without anyone noticing.

The current device test serves scanhost_1.0.5.apk and stores nothing as the last seen version beforehand. So it only covers a fresh install picking up an update. It never compares a new version against one the app already knows, and a two-part version against a three-part one is never tried. I still need to read the comparison code. I suspect it works on something like the digits with the dots removed, or on the text, rather than part by part. If it joins the digits, "11" comes out below "109" and the upgrade is skipped.

The fix should compare versions part by part as numbers, from left to right. A missing part should count as zero, so 1.0 and 1.0.0 are equal, and 1.1 beats 1.0.9 because its second part is higher. I also need to decide how a part that is not a number should behave, so a malformed name does not crash the check. Treating it as zero or skipping the file both seem reasonable. The downloaded file name and the content URI build on the version with dots turned into underscores, so for 1.1 I expect update/scanhost_1_1.apk.

The test should write 1.0.9 into APP_LATEST_VERSION first, then serve scanhost_1.1.apk from the stub server. It should then check the downloaded bytes, the stored version "1.1", the dialog text, and an ACTION_VIEW install intent with the package-archive type and the matching share URI. Unit tests of the comparison on its own would be worth adding, covering unequal lengths, equal versions and an older offer.